The request classes build their form parameters through several near-identical helpers (ParamPutter, ParamAppender2, ParamHelper) that sit in different packages. Collapse them so that every request adds its parameters through one shared helper. Keep the keys and values that each request sends exactly as they are.

In this request, getParams calls ParamPutter.appendAndPut from the shared package. It passes a fresh StringBuilder, CommentsActivityMemory.commentId, an empty suffix, the map and the key "memory_id". It then adds "text" unless the text is exactly one space. The sibling requests do the same job through ParamPutter, ParamAppender2 and ParamHelper, which live in packages named shared, d4, app.params, builderutil and params. The method names differ too: putParam, putStringParam, appendStringParam, appendAndPut. The calls all take the same arguments and probably all append the value to the builder, put the result under the key, and return the builder. I am settling on a single params.ParamAppender.appendAndPut for every caller.

Here, only the import and the one call change. The single-space check and the "text" key stay untouched. Chained callers such as MemoryCommentUnlikeRequest use the returned builder for a second value, so ParamAppender.appendAndPut has to return that builder. Whether the old helpers really behaved the same still needs a look. A test should check that the map holds "memory_id" set to the id's string form. It should also check that "text" is left out for " " and still sent for "".